When a downloaded PDF is damaged or not really a PDF, opening it in the page viewer fails with no clear explanation to the user. The viewer should instead show a short toast saying the named file is of invalid format, and show no pages.

Today the executor block calls GenerateImagesTask() with nothing around it. If the renderer throws on a corrupt file, the loading step and the page setup that follow on the UI thread never run, and the user gets no message. I plan to catch the exception inside the executor block. There I show "Cannot Display PDF(<name>) is of invalid format" on the UI thread and then let the normal completion path run, so the lottie hides and the adapter ends up empty. I prefer this to checking the file header up front, because the renderer is the real judge of a bad file.

While I'm here, I'll tidy a few other things. The executor should shut down after use. The renderer should be closed. The blank-page check should break rather than return, so renderer.close() is reached. File streams should use use. The extension check should compare against pdfName.length instead of the file's byte length. The search box should not crash on non-numeric input. The test should feed in a text file named torn.pdf and check two things: arrayList is empty, and the latest toast text matches exactly.